When an outside program opens an inspection that the capture application recorded and saved itself, for example one made from the Linear wizard with computed focal laws, the shots come back with no raypath. Older files that carry the legacy trajets still give a raypath per shot, but the program's own recordings do not. Review tools need each shot's path through the wedge into the specimen to place indications and to relate depth gates to time. Every shot of such a recording should expose a raypath that enters the specimen at the shot's angle.

Today the sweep builds its shots from the balayage, and for each shot it calls computeRaypath with the TrajetRetriever taken from getTrajets(). If that retriever is null, computeRaypath returns null. That happens for the FTP elementary sweep and the last fallback branch, which set it to null outright. For inspections the program writes itself, the legacy trajets are probably absent and the cast result is null, so every shot loses its raypath. The balayage also exposes getRaypaths(), a RaypathContainer. That is where the program keeps the paths it computed, and nothing in this class reads it yet.

So alongside trajetRetriever, each branch of the type dispatch should also capture raypaths from this.balayage.getRaypaths(). This applies to the electronic, compound, sectorial and CIVA-import balayages and to the FTP sectorial case. The FTP elementary case and the final branch get null for both, as they do now for the trajets. Because the locals are final and assigned in every branch, the compiler checks that I cover them all. Then computeRaypath takes the container as a further argument. It keeps the legacy path first, so files that carry trajets produce exactly what they did before, and it falls back to the container only when the retriever is null.

To read the container I could walk its arrays myself. But the point is to give the reviewer what the program shows for a shot, so I would rather go through the same reader the program uses. I build a RaypathProvider over the container with no reflection display (EnumReflexionDisplay.NONE), zero and false for the rest, and nulls where it wants other context. I take getRaypath3DLocal(shotIndex, null, true), the direct path as x, y, z, t, not synchronized. For RaypathImpl's input index I use getInputSegment(), since that is the point the program synchronizes its gates on. The radius passes through unchanged. Building a provider per shot costs little next to the rest of the shot setup, though it could be hoisted later if it shows up.

A few points still need a look. The caller passes tir % shotCountPerSkew, because the index restarts in each skew plane. I need to confirm the container is indexed the same way, and not across all shots. The mode argument is ignored in the new path, since the provider has its own notion of which wave it returns. I should check that this matches the mode from getTypeOndeMasks for the common cases. The nulls passed to RaypathProvider must not be dereferenced on this code path. And an empty or partial container must not throw where the old code would simply have returned null.

Nothing else in this class changes. ShotDTO still receives an IRaypath, and the three new imports (IRaypathProvider, RaypathProvider, RaypathContainer) plus EnumReflexionDisplay are all it needs. The javadoc on computeRaypath should say the container is only read when the old trajets are missing.

The recording test is the place to pin this down. A second JVM makes a Linear application, computes laws, records and saves, and the test opens the file through the review API. For shot 0 (35°) and shot 35 (70°) it should check three things. The point just before the specimen input index has negative z, so it lies in the wedge above the specimen. The soundpath at the input is 0. The segment after the input is refracted at the shot's angle within a hundredth of a degree. A further test on the gate set in true depth ties the input point to gate timing per shot.